The gas stations test wraps its waits in a small helper lambda, `shows`, which takes a predicate and combines "refresh layout at rest" with a check on the station names. This indirection makes each wait harder to read than the condition itself. The test should state each wait condition directly, with the same checks, so a reader sees at a glance what is awaited after each type choice.

Right now `shows` takes a predicate over the list of station names and returns `refresh.atRest() && want(names())`. Every `waitFor` call goes through it: two station names after the phone gets a fix, then exactly "丰南加油站" after clicking child 2 of `fl_oil_gas_type`, then "东胜加气站" after child 1, then two names again after child 0. The helper saves almost nothing. The lambda-taking-a-lambda form, with `it` naming the list, hides what the condition really is. I'll inline it as `refresh.atRest() && names()...` in each `waitFor`.

The order of the checks stays the same: first at rest, then the names. That matters, because the refresh layout only takes a new refresh when at rest, so a list seen mid-refresh must not pass. The two comments that explain this and the fix-driven first load become one comment above the first wait. The search part of the test is left alone. The behaviour the test pins down is the same: each type filter shows the right stations, and only once the refresh has settled.